The folder for files downloaded from the watch is defined twice: once in the application and once as a private copy in the common utilities. If the two drift apart, clearing the downloaded fit files would empty the wrong folder. There should be one definition.

Right now `CommonUtils` keeps its own `FILE_PATH`, built from `Environment.getExternalStorageDirectory()` plus a hidden folder name. Its comment says it is the same as `LovewinApplication.EXTERNAL_STORAGE_PATH`, but nothing enforces that. `clearFitFile()` lists that folder and deletes every plain file except `avatar.png`. Other code is starting to save downloads through the application's path, so a private copy is a risk. I will point `clearFitFile()` at `LovewinApplication.EXTERNAL_STORAGE_PATH` and drop the constant and the `Environment` import. Referencing the application constant is better than keeping the copy with a comment, because the comment cannot keep them in step.

The behaviour should stay the same. A trailing slash does not matter to `new File`. A missing folder still gives a null list and is skipped, and subfolders are still left alone. New downloads, such as firmware, will probably land in this folder too. I need to check whether `clearFitFile()` should remove those.

A test should pin down three things:
- files in the application's folder are deleted, except `avatar.png`;
- directories are left in place;
- an absent folder does not throw.